A push that arrives without tracking data can crash the app during parsing or receipt tracking. Such pushes should be parsed, and counted as received only when they carry tracking data. A refreshed FCM token also has to reach the session so the server can keep delivering pushes.

Right now SpontactsPushNotification calls toString on the "gap" object without a null check. A push missing that object throws while the notification is being built. Even past that point, FCMService wraps notification.trackingJson in a TrackingData without checking it. The fix is to let trackingJson be null in the parser, with the event type coming from a null action in that case. In the service, the received event is tracked only when trackingJson is present, through a let block. Passing a null string on to TrackingData would be worse, because it only pushes the null handling into another place. Validation and display keep going through notification.isValid() as before.

onNewToken is empty today, so new tokens are dropped. I forward the token to SpontactsApp.getSession()?.onNewFCMToken. The safe call covers the case where no session exists yet. I still need to confirm that onNewFCMToken exists on the session and what it does when no one is logged in. Tests should check two things. A push without "gap" parses with no exception and tracks nothing. A token refresh reaches the session.